FutureUtils is hard to follow. Its helpers and callback type sit behind unclear short names (h_2, a_2, c_2, e_2, t6.d_2), and the class also extends c_2. Nobody reading addCallback or getDone can tell what the checks do or which callback contract applies. Other files in the project are moving to standard library names too. I want FutureUtils written against Guava's public API, with callers passing a Guava FutureCallback. Behaviour must not change: the same null check, the same done-state check and message, and the same success and failure routing.

Today addCallback null-checks the callback through h_2.i and registers a CallbackRunnable as a listener on the given executor. getDone uses h_2.o to assert that the future is done, with the message "Future was expected to be done: %s", and then fetches the value through e_2.a. That fetch is probably an uninterruptible get. In CallbackRunnable, an ExecutionException is unwrapped and its cause goes to callback.b. A RuntimeException or Error goes to callback.b unchanged. The success call, callback.a, sits outside the try so that its own exception is not reported again as a failure. None of this is readable, because b and a mean nothing without the contract behind a_2.

I am keeping the structure and swapping in the named Guava equivalents. Preconditions.checkNotNull and checkState replace the checks, and the done-state message stays the same. Uninterruptibles.getUninterruptibly replaces the fetch. FutureCallback with onFailure and onSuccess replaces a_2, and MoreObjects.toStringHelper(this).addValue(callback) replaces the toString chain. I will also drop the superclass c_2. That drop needs a look first: I have to confirm that nothing uses members FutureUtils inherits through c_2 and that no caller treats it as a c_2.

Every caller that passes an a_2 to addCallback has to switch to FutureCallback, and I still need to find them all. Tests should pin five things down. A null callback throws NullPointerException. getDone on a future that is not done throws IllegalStateException with that message. An ExecutionException reaches onFailure as its cause, not the wrapper. An exception thrown from onSuccess does not trigger onFailure. An interrupt during the fetch should also not surface as a failure.